The preview screen no longer builds. It still imports the old recycler adapter base class. It also calls an album query and observes a cursor field that the picker's view model no longer offers under those names. Bring it in line with the shared adapter library and the view model's current API, so that reloading the album refreshes the preview as it did before.

PreviewActivity imports BaseQuickAdapter from com.elralix.ui.recycleview. The other picker adapters, such as PreViewSelectAdapter and the new AlbumsAdapter, now extend com.velvatra.adapter.BaseQuickAdapter. Both classes share the simple name, so repointing the import is enough, provided the activity's uses of it still compile against the new class. That still needs a check. The album reload method also calls viewModel.queryAlbum and observes viewModel.cursorData. I'll switch these to loadCursor and cursorLiveData. cursorLiveData is on ImagePickerViewModel, but whether this activity's view model exposes loadCursor needs checking. I'll keep the callback into handleAlbumData unchanged.

The existing comment notes a problem. Each call queries again and adds another observer bound to the activity's lifecycle, so repeated reloads stack observers and handleAlbumData may run more than once per cursor. A rename doesn't fix that, and I won't claim it does. A test should show that a reload delivers the cursor to handleAlbumData, and should count how many times it runs after several reloads.